Tapping the album button first asks for the storage permission. Only after the user grants it does the image picker open. The picker does not need that permission, so the prompt is pointless friction. Users should go straight to the picker, and the offer-details tests should expect that.

Right now PhotoUtils.openGallery goes through ensurePermissions with READ_EXTERNAL_STORAGE under request code 200. It starts the ACTION_PICK intent only once that is granted. The offer-details test follows the same path: it reads the last requested permission, checks code 200, grants it, feeds onRequestPermissionsResult, and only then expects the pick intent. The picker hands back a content URI the app can read without any storage permission, so the check is unnecessary. I'm dropping it rather than keeping the request and handling denial more gracefully, which would still leave the pointless prompt.

In this test the album should open immediately. It should assert that no permission was requested, then that the next activity-for-result uses ACTION_PICK. With the grant steps gone, the PackageManager import is no longer used. The description-edit test needs the same treatment. Activities that still route request code 200 in their onRequestPermissionsResult probably need a look too.